The copy-affiliate-URL toast in the side menu share holder sets its position with a bare magic number (17). Readers cannot tell that this means "centered". The code should say its intent plainly so it stays readable and easy to maintain, with the same on-screen behavior.

In copyAffiliateUrl, after copying shareURL's text to the clipboard through AppUtils.copyClipboard, the code builds a long toast with R.string.clipboard_text_copy and calls setGravity(17, 0, 0). The value 17 is the integer behind Android's Gravity.CENTER, which combines horizontal and vertical centering, but nothing in the code says so. I want the call to carry that meaning by name. Using the framework's own constant is simpler than defining a local one, because a local constant would only duplicate something the platform already names.

This needs an import of android.view.Gravity. Since Gravity.CENTER has the same value, the toast still appears in the center with zero x and y offsets, so the behavior does not change. No other callers or files need updating. A test, if any, would only confirm that the toast gravity is still centered. It is probably not worth writing one for a readability cleanup like this.